Several hardware and station tests seed a student by hand. Each one builds a Student entity, fills in the number, name and sex, and inserts it through the DAO. The same lines and imports are copied across test classes. Seeding a student should take one short call so the tests read as scenarios.

In StepSerialTest, the single-test scenario builds a Student, sets its number "20240001", name "张三" and sex "男", and calls MyDBUtils.getDaoSession().getStudentDao().insertOrReplace. FingerUtilTest, HomeShellTest and ICCardReaderPresenterTest repeat this pattern, though ICCardReaderPresenterTest uses the same number and name and sets no sex. I am moving it into one shared helper, student(number, name, sex), on the common test base that these classes inherit. The helper inserts the student and returns it. Inheriting the helper fits better than a static utility, because these tests already get device(), startApp() and idle() the same way. StepSerialTest then no longer needs the MyDBUtils or Student imports.

The helper returns the entity so that a test can change it afterwards. The card reader test sets a card number on the returned student and then calls update rather than inserting again. A test that has no sex to give passes null, so the helper must accept that. The helper should also replace any existing row with the same number, as insertOrReplace did. What the tests should still pin down is the same as before: the seeded student is found by the screen under test.